The file-item model in the file business package no longer builds. It still accepts the old `FileInfo` interface, but the category DAOs now return the `FileItem` interface from `interfaces`. Category audio and video listings need to keep turning database rows into displayable file items.

Today `FileItem.fromInfo` and `copyFrom` take a `FileInfo` and copy the name, path and size, plus whatever else `copyFrom` reads, from its getters. The interface the DAOs hand back is now `com.obdevo.tv.business.file.interfaces.FileItem`. `FileCategoryService` is moving its loops over `getAudioDao().queryAll()` and `getVideoDao().queryAll()` to that type and passes each element straight into `fromInfo`. So the parameter type here has to change too. The interface shares its simple name with this class, so an import would clash. I'll spell it fully qualified in both signatures and drop the `FileInfo` import.

Only the parameter type changes. The getters `copyFrom` reads need to exist on the new interface, and it probably exposes the same accessors, but I should check. Any other caller still passing a `FileInfo` needs a look. A test should build an item from an interface instance and check that name, path and size come through unchanged.